The DI factory classes under the core module import Factory, Preconditions and Provider from packages with unclear single-letter names, and they call a Preconditions method simply named e. These classes should use the real Dagger and javax.inject types and the descriptively named null-check. That makes them readable, and it lets them line up with the actual libraries.

Right now SnackbarHelperFactory implements Factory<PermissionsManager>. It pulls Factory and Preconditions from f.a and Provider from h.a. Its static provideSnackbarHelper calls instance.provideSnackbarHelper(context, toaster) and passes the result through Preconditions.e before returning it. Those package names and the method name e say nothing about what they are. The intent here is Dagger's null-check on a @Provides result, and Dagger's own name for that is Preconditions.checkNotNullFromProvides. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I swap e for checkNotNullFromProvides. Behaviour should stay the same: a null from the module method still throws, and a non-null result is returned unchanged.

The same pattern runs through the sibling factories: ToasterFactory, ImagePickerFactory, BrazeTrackerFactory, the feedback, LinkedIn, notification, remote config, install referrer and AppUpdateFactory classes. AppUpdateFactory also needs AppUpdateManager moved to com.google.android.play.core.appupdate. All of these should change together, and I still need to check for any other references to the old packages. A test should confirm that provideSnackbarHelper returns the module's instance, and that it throws when the module returns null.